NavComposableLambda throws an IllegalStateException ("kind … is not built") whenever it has to restart its remaining kind, the session entry card. That card is used on the who-is-singing page for the active profile, so recomposing it can crash. Restarting it should redraw the entry card instead.

Right now NavComposableLambda's invoke dispatches on kind. The known kinds call their composables with the captured arguments, and the fallback branch throws IllegalStateException. The comment there says kind 2, SessionComponents.sessionItem, is still pending. Once sessionItem exists and registers a NavComposableLambda as its restart scope, any recomposition of that card would reach the throwing branch. I'll replace the throw with a direct call to SessionComponents.sessionItem and add the import. I'll pass first and third cast to String? as the title and subtitle, second as the value, and colors as the modifier slot, followed by enabled, weight, onClick, the composer, updateChangedFlags(flags or 1) and extraFlags. That is the same argument order sessionItem uses when it builds the lambda.

Making sessionItem the else branch instead of an explicit 2 means any unexpected kind falls into it. That is probably fine, since only kind 2 was left unbuilt. A test should confirm that forcing recomposition of the active-profile entry redraws the title and subtitle without throwing, and that tapping it still calls onClick with the value.